Several screens in the passenger app hard-code magic numbers where named constants belong. One example is the 0.58F screen-width factor that sizes the car image on a carousel page. These values should be named and shared, so their meaning is clear and one change updates every place that uses them.

Right now onStart in this carousel fragment sets carImg's layout width to the screen width from ScreenUtils times the literal 0.58F, cast to int. The comment says this gives 626 px on a 1080 px screen. The factor is a bare number inside layout code. If another screen needs the same proportion, the two copies can drift apart. I'm putting it in the shared constants class C as FREE_CARS_WIDTH and importing C here. That matches how the other screens are moving off literals, for example FIXED_POINT_STATUS_NO, MATCH_PARENT, and FINISH/HAD_SUBMIT.

The constant has to stay a float equal to 0.58F. If it were a double or a slightly different value, the truncated pixel width could change, and the 626 px example in the comment would no longer hold. The width is still reapplied on every onStart, and the image loading is unchanged. A test should check that the image width on a 1080 px screen stays 626 px.